The password-hint semantics in the profile password dialog reach the Compose semantics API through unclear single-letter calls, `l` and `h`, on `SemanticsPropertiesKt`. These are hard to read and probably do not build cleanly from Kotlin. The hint should set the same two semantics values through the normal, readable Compose properties. The spoken text must stay exactly as it is.

Today `PasswordHintSemantics.invoke` passes `textSize` to `SemanticsPropertiesKt.l`. It then builds one hint string and passes it to `SemanticsPropertiesKt.h`. When `showDetails` is true the string lists the length, digit, uppercase and special-character hints. Otherwise it starts with "Le mot de passe n'est pas valide," followed by the length text and a detail part. From the argument types, `l` takes a Float and `h` takes a String. That fits the `traversalIndex` and `contentDescription` semantics properties. So I assign `receiver.traversalIndex = textSize` and `receiver.contentDescription = hintText`, and import those two extensions in place of the facade class. The sibling semantics lambdas in this package get the same treatment.

I keep the order and both values unchanged. Whether `textSize` really belongs in a traversal index is unclear to me, but that is outside this task. The KDoc still mentions `l` and probably needs a look. A test should check that a node using this lambda exposes `traversalIndex` equal to `textSize`. It should also check the exact concatenated `contentDescription` for both values of `showDetails`.